The audio item's file path lives in a field called album. Code that shares, opens, plays or scans audio therefore reads "album" when it means the file on disk. This is confusing, and it invites bugs where someone treats the value as an album name. The field should be named for what it holds, the file path, everywhere it is used, with no change in behaviour.

Right now AppUtils.shareAudio checks that audioItem.album is non-empty and builds a File from it. On Nougat or later it goes through FileProvider, and otherwise it uses Uri.fromFile. The Javadoc even has to explain that album is used as the file path. MediaScanner fills album from the path column of the cursor and derives item.path from its parent. I rename the field to filePath rather than keep album with a comment, because the comment is the only thing stopping a misread, and other callers need the same correction. The callers are the recording and output share lists, AudioUtils2's open and share, the preview player, and the scanner's filtering and existing-item map. The Audio type used by AudioUtils2 has the same field, so it probably gets renamed too.

The logic stays identical: the same empty or existence checks, the same URI choice, the same toast on failure. Any remaining references to album need a look. That includes the DAO's fromCursor, any column mapping and serialization, which could break if they depend on the field name. A test should pin down that sharing with an empty filePath does nothing, and that a scanned item's filePath equals the cursor's path column.